In the rides intervals activity, the tab-switching helper and the time-range label lookup take parameters with unclear names, `rest1` and `rest2`. These names say nothing about what the values mean, which makes the code and its comments hard to follow. The parameters should have names that say what they hold, and the doc comment should use the same names. Behaviour must not change.

`updateTimeTabs` takes two ints, `rest1` and `rest2`. If any of the four views is null it does nothing. If the two ints are equal, it shows the begin view, hides the end view and checks the begin button; otherwise it shows the end tab. From that logic, the first int is the currently selected id and the second is the id that means "begin", so I'm renaming them `selectedId` and `beginId` and rewording the comment to match. Argument order stays the same, so callers need no changes, though I'll still check that each call site passes its arguments in that order so the new names don't mislead. `getTimeRangeLabel(int rest1)` indexes into the `rides_time_ranges` string array, so `position` is the right name there.

This is a pure rename, so behaviour stays identical. The upper-bound check still returns an empty string when the index is at or past the array length. A negative index would still throw, but that is untouched here. A test can confirm that the selected tab still matches the begin id and that out-of-range positions still return "".